On the add-artist-event screen, picking an event picture should show it in the preview with the smile placeholder and rounded corners, then recheck the submit button. The observer relies on a picture-loading helper the project probably no longer resolves, so this path likely breaks.

In AddArtistEventObserver, the success case (case 0) casts the value to a Bitmap. It passes that bitmap to PictureUtils.loadBitmap along with binding.ivPicture, R.drawable.bg_placeholder_smile, false and 12. It then calls activity.updateSubmitButton(), because the new picture can change whether the form is complete. The problem is probably the import: com.bumptech.glide.PictureUtils does not seem to be the loader the project actually provides. The bitmap-loading helper in that package appears to be f_2, with a static method I. The name is unclear, but it seems to take the same arguments.

I want the smallest fix: change the import and the call, and keep the arguments exactly the same. That way the placeholder, the false flag and the 12 still mean what they meant before. I will not write a new loader here. I still need to confirm that f_2.I has the argument order (ImageView, Bitmap, drawable id, boolean, int), and check for other callers of PictureUtils. In ProfileViewModel, the new open() method starts the gallery pick through pickImage. A test should check two things. First, a Bitmap result ends up in ivPicture. Second, updateSubmitButton still runs after it.